The mine screen fragment still refers to project-local wrapper names that the rest of the codebase is leaving behind. It uses ResourceIds for resource IDs, EventDispatcher for events, HttpRequester for the request API type and RefreshListBase for the pull-to-refresh mode, while other screens such as the user profile and game list now use the generated R class, greenrobot's EventBus, RequestManager and the pull-to-refresh library's PullToRefreshBase. The fragment should reference the same resources, event bus, request API and refresh mode through those shared names. Its behavior stays exactly the same, and it keeps building alongside the other migrated screens.

Today MineFragment binds its views with @BindView over ResourceIds.IdRes constants (body_particle_parent, top_bar, top_btn, iv_bg). It also takes its layout, styles, strings and animations from ResourceIds sub-holders. It posts ShowGuideEvent and unregisters the self header through EventDispatcher.getDefault(). Its inner FootprintListController is built with HttpRequester.HttpApi and RefreshListBase.Mode. Sibling screens like UserFragment and GameListTestActivity are moving to R, de.greenrobot.event.EventBus, RequestManager and com.handmark.pulltorefresh's PullToRefreshBase. So this fragment now stands out, and it probably will not compile once the old wrappers are retired. FootprintFragment's constructor probably expects the new types too, but I want to confirm that.

The fix is mechanical: change imports and qualified names so each reference points at the shared equivalent. ResourceIds.IdRes.x becomes R.id.x. LayoutRes, StyleRes, StringRes and AnimRes become R.layout, R.style, R.string and R.anim. EventDispatcher.getDefault() becomes EventBus.getDefault(). HttpRequester.HttpApi becomes RequestManager.HttpApi, and RefreshListBase.Mode.DISABLED becomes PullToRefreshBase.Mode.DISABLED. I could keep ResourceIds as a thin alias layer forwarding to R, but that keeps two names for one thing, and the other screens drop it outright. Matching them is the consistent choice.

A few spots need care because values are compared, not just passed along. The badge map stores IDs for HEALTH_NOTICE and CLOTH_THEME_AWARD_COUNT, and the badge loop skips viewId == suit_badge_img. Both the map entry and the comparison must use R.id.suit_badge_img. If they came from different sources, the suit badge would suddenly start toggling. @OnClick on goTop must use R.id.top_btn so ButterKnife binds the same view the @BindView uses. The badge view also keeps INVISIBLE rather than GONE, and I am not touching that. Request code 124 in onActivityResult stays as it is.

On the event side, the fragment and MineItemSelfView rely on onEvent(...) methods being discovered by the bus. greenrobot EventBus 2.x uses exactly that onEvent naming, so SkipToMineChestEvent, SkipToGitBoxEvent and the guide events should keep routing. Whatever registers this fragment and mineItemSelfView, probably a base class or the header itself, must also use EventBus.getDefault(). Otherwise unregister in onDestroy and post in showGuideOnView would hit a different bus instance than register did. I need to check BaseModelTableFragment and MineItemSelfView for that.

Beyond this file, FootprintFragment's constructor signature must accept RequestManager.HttpApi and PullToRefreshBase.Mode. The fragment passes itself as the api argument, so BaseModelTableFragment, or whatever supplies HttpApi to it, must implement RequestManager.HttpApi. The R class must contain all of these names: fragment_new_mine, health_notice_badge_img, suit_badge_img, DialogThemeTransparent, start_newlife, fade_in_splash, fade_out_splash and fade_in_dialog. A missing one would only surface at compile time.

For testing, a compile is the main gate. Beyond that, an instrumented check should confirm several behaviors. The health notice badge shows when its count is positive and goes invisible at zero, while the suit badge is left alone. Tapping top_btn scrolls the footprint list to the top. SkipToMineChestEvent shows the sleep girl and the start_newlife toast. Returning with request code 124 shows ChestSaveDialog. The guide step also has to post ShowGuideEvent onto the bus the guide listener actually uses.